The create-group screen and the code that submits a new or joined group still depend on the group view model and the user-plan holder in their old, scattered packages. The group logic now belongs with the rest of the group code, next to the join-group handler, and the user-plan holder has its own home. The screen and its submit handler should use the relocated classes, so group logic is not split across two places. Creating and joining a group, the loading indicator and the premium check must all behave exactly as they do now.

Today CreateGroupFragment holds a `CreateGroupViewModel` from the `group` package and imports `UserViewModel` from `state`. Its `getViewModel()` throws the uninitialized-property exception when the field is unset. The fragment gets the instance from its `ViewModelStore` under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, reuses a stored instance of the right class, and casts it into the field. `SubmitGroupHandler` calls `getViewModel()` and reads `fireStore` from the result in both the join and create branches, and `dataManager` in the create branch. It also passes the view model into `JoinGroupHandler`, which already lives in `app.groups`.

I am retyping everything to `app.groups.GroupNotifier` and `user.UserViewModel`. The store key, the `Class` literal, the cast, the field and the getter all have to change together. If the field, getter or cast keeps the old type, the mismatch fails at compile time, not at runtime. The canonical name still goes into the key, so the key changes with the class name. That is harmless because a process keeps no stored instances from the old name. `isLoading`, `setLoading` and the surrounding flow stay as they are.

The `ViewModelFactory` looks creators up by the exact class and throws `IllegalArgumentException` for an unknown one. So the dependency graph's map probably needs `GroupNotifier` registered under its own class, and that wiring still needs a look. The new class must keep public `fireStore` and `dataManager` fields, and `JoinGroupHandler`'s constructor parameter type probably has to match. A test should check three things. The fragment obtains a non-null view model through the factory. A second lookup from the same store returns the same instance. Both submit branches raise the loading flag and reach Firestore through the relocated view model.